The election point screen's view model still runs its interval loading on its own private set of reactive wrappers. These cover the scheduler type, the subscribe and terminate hooks, the consumer wrappers and the no-op placeholders, and they duplicate the shared reactive library. Other screens are moving to the standard RxJava types and the shared scheduler. Because of that, this view model cannot be given the same scheduler that dependency injection provides elsewhere. It should take the shared scheduler and build its request chain from the standard types. Loading state, interval publishing and error handling must behave exactly as they do now.

Today `loadIntervals` takes `fetchPointRequest()`, subscribes it on `scheduler` (a `TaskScheduler`) and observes it on `mainScheduler`, and keeps the result as a `ScheduledCompletable`. It then wraps that in a `PeekCompletable`. The subscribe slot holds a `FunctionConsumer(20, ElectionResultCallback kind 0)`, and the other two slots hold `NoOps.CONSUMER` and `NoOps.ACTION`. Next comes `ActionCompletable(1, …, ElectionFlagReset kind 1)`, which clears the loading flag. A `doOnFailure` hook with `FunctionConsumer(22, …)` carries callback kind 5. Finally the chain subscribes through a `CallbackObserver` that uses `ElectionFlagReset` kind 2 and an error consumer `FunctionConsumer(23, SharedFunction(16))`. `fetchPointRequest` takes a `SingleTask` from `ElectionApiDefaults.getElectionPoint$default` and maps it through `FunctionConsumer(21, callback kind 4)` inside a `MappedSingle`. The result is wrapped so that only completion or failure comes out.

The problem is the types, not the logic. The constructor demands a `TaskScheduler`, but neighbouring view models such as the healthy food record one now take the `xh.m_2` scheduler. The peek, action and no-op pieces are private copies of operators that the shared code already has as `gi.m_2`, `gi.a_2` and the `di.c_2` no-op holders. The names of those shared classes are unclear, but they are what the other migrated call sites use. I want this file on the same footing, so that one scheduler instance and one operator set serve every screen.

I could keep `TaskScheduler` and adapt the shared scheduler into it at the injection point. That would keep the duplicate wrappers alive and leave this class different from its siblings, so I prefer to retype the chain directly. The local variables become `Completable` and `Single`, the peek becomes `gi.m_2` and the terminate wrapper becomes `gi.a_2(1, …)`. `FunctionConsumer` becomes `DelegatingConsumer`, and each one keeps its integer tag: 20 for subscribe, 21 for map, 22 for failure and 23 for the error consumer. `WrappedCompletable`, `MappedSingle` and `CallbackObserver` stay as they are. I still need to check that `MappedSingle` accepts the standard `Single` the API call now returns. I also need to confirm that `doOnFailure` still resolves on the retyped `completable2`, because a sibling call site uses `doOnError` at that point.

The edge cases are about order and about keeping the hooks equivalent. The no-op slots must go in consumer first, then action: `di.c_2.c` and then `di.c_2.b`. `DelegatingConsumer` has to dispatch tags 20 through 23 to the same behaviour `FunctionConsumer` had, and I need to confirm that before relying on it. If a tag maps to something else, the loading flag or the interval store could silently stop working. The failure hook must stay after the terminate wrapper so it still sees errors from that stage. Kind 5 must still fall to the default error branch of `ElectionResultCallback`.

Beyond this file, whatever constructs `ElectionPointViewModel` has to supply an `xh.m_2` scheduler instead of a `TaskScheduler`. That is probably a factory or DI module, and it still needs a look. The unused imports for `NoOps`, `ActionCompletable`, `PeekCompletable`, `ScheduledCompletable`, `CompletableTask`, `SingleTask` and `TaskScheduler` can go. Sibling screens such as the movement click listener and the deferred birthdays action are going through the same retyping.

A test should inject test schedulers for both `scheduler` and `mainScheduler` and drive `loadIntervals` against a stubbed `ElectionApi`. It should pin down five things. The loading state is set on subscribe and cleared on termination. On success, the intervals stored by the map step are republished to `intervalItems`. On failure, callback kind 5 runs and the error consumer receives the throwable. The request actually subscribes on the injected scheduler. The observer ends up in the disposables.